When I save a WhatsApp Business status from the full-screen image viewer, the file never shows up in the app's saved Business list. Saving the same status straight from the grid works, so only the viewer's save goes astray. Parallel Space Business saves seem to have the same mismatch. A viewer save should land in the same folder the saved lists read, so users can find what they saved. Please also add a test that saves from the viewer.

The Business grid's own save button already writes into the Downloads subfolder "StatusSaver_businuess", and an existing test checks this. The viewer path does not match. ImageSaveCallback, the Glide target that writes the bitmap, builds its Parallel Space Business folder as "StatusSaver_business_paralel". The lists probably expect the "businuess" spelling, so a save through that callback lands in a folder nobody reads. The plain Business viewer save very likely has the same problem somewhere I still need to trace.

The folder name "businuess" is odd, but it is what the readers and the grid save already use. Existing users' saved files live there too. Renaming the readers to a cleaner spelling would hide everything already saved, so I change the writers to match the readers. I also need to check every place that builds a Business or parallel Business save path and make them agree.

The test sets up the device with the "com.whatsapp.w4b" package and places one status image in the Business statuses folder. It opens Tablayouts2 with access granted and taps the first thumbnail. It then builds ImageViewer from the intent that tap started, and waits until viewer.currentPath ends with that image's name, so save acts on the right file. After tapping save, it waits until the "StatusSaver_businuess" folder exists and holds exactly one file. The save runs through an asynchronous Glide target, so the test must poll rather than assert at once. folder.list() returns null until the directory is created, so the wait has to allow for that.